The shared-flow base class tracks how many slots are in use, but callers cannot observe that count as it changes. Callers need a read-only StateFlow of the number of active subscribers so they can react when collectors start or stop.

AbstractSharedFlow hands out slots under a lock and keeps the number of slots in use in slotCount, with nextSlotIndex marking where the search for a free slot starts. None of that can be observed from outside. I want to expose subscriptionCount as a StateFlow<Int>. The tracker is created lazily, because most flows are probably never asked for their count, and building a counter for every flow would waste work. I create it inside synchronized(this) and store it in countTracker. That way two threads asking for it at the same time get the same instance. It also means the tracker is seeded with the slotCount that holds at that moment under the lock, not with zero, so a flow that already has collectors reports them right away.

The other half still needs a look. Wherever slots are allocated or freed, the code has to push the new slotCount to countTracker through SubscriptionCounter.updateCount when a tracker exists, and it must do so under the same lock. Tests should check three things. Repeated reads of subscriptionCount return the same object. The first read reflects the collectors already present. The value then follows each allocation and release.